In StickerView, the distance and getAngle helpers cast a float subtraction to double explicitly. That cast does nothing, because the float difference widens to double on its own. This is noise that linters flag. Tidy these helpers so they read cleanly, with the same results.

Right now `distance` and `getAngle` compute `x1 - x2` (and the y difference) in float, then wrap the result in `(double)` before assigning it to a double local. Java already widens a float to double on assignment, so the cast is redundant. It doesn't move where precision is lost either: the subtraction happens in float with or without the cast. I could cast each operand to double before subtracting, which would do the subtraction in double. But that would slightly change the results, and all I want is to remove clutter while keeping behaviour the same.

After dropping the casts, `distance` still returns `(float) Math.sqrt(x * x + y * y)`. `getAngle` still passes the differences to `Math.atan2`. So the outputs should be bit-for-bit identical, including for coincident points, where both differences are zero. A test that pins known distances and the (-180, 180] angle range for a few point pairs would confirm nothing moved. The same kind of cleanup goes along in PaperUtil and LabelTextSticker.